The pelvic floor muscles history screen has Kotlin style warnings. It extends its base activity through a fully qualified package name, and it reads the view binding's root through a Java-style getter call. This belongs to a wider lint cleanup of activity classes, and it should not change behaviour.

Right now PelvicFloorMusclesHistoryActivity declares its superclass as com.example.health.base.BaseActivity() in full. The sibling activities in this cleanup write plain BaseActivity(). In getRootView it inflates ActivityPelvicFloorMusclesHistoryBinding and returns binding.getRoot(), which the IDE flags because Kotlin exposes that getter as the root property. Both are cosmetic warnings. The rest of the cleanup handles the same kind of noise in other activities: a redundant `it ->`, a needless `!!` and two needless `?.`, and `var` lists that should be `val`.

I'll write the superclass as BaseActivity() and return binding.root. The short name only compiles if the file imports com.example.health.base.BaseActivity, and no other BaseActivity may already be imported there, so I still need to check the import block. Then a clean compile is enough. The root view the activity gets back is the same object, so there is no runtime behaviour to test. At most, a smoke launch of the screen confirms it still inflates.